The one-to-one chat settings test covers sticking a conversation, clearing history and opening the contact's info. It does not cover do-not-disturb, and it does not check that DND and stick survive when the settings screen is reopened. A user who turns DND on for a contact expects the switch to still be on the next time they open the settings, and expects the stuck state to show too. Turning DND off should remove it everywhere. This should be pinned down by a test so it does not regress.

Today the test builds PersonalChatDetailActivity for contact t1002 and clicks stick. It waits until the IMStickConversationModel table holds one row for t1002, then moves on to clearing the history. Nothing touches dnd_switch. Nothing checks that a freshly built settings screen reads its state back. A bug where the switches always start closed, or where DND is saved to the database but never reaches the in-memory list, would pass unnoticed.

I want to extend this same test rather than write a new one, because the stick row already exists at that point, so a second activity built from the same settings intent can check both switches at once. After the stick step I let pending frames run with Chats.frames(). I click dnd_switch and assert that DemoHelper's UserProfileManager getDNDIds() contains t1002. Then I build a second activity, cast both switches to EaseSwitchButton and assert isSwitchOpen() on each. Clicking DND again on that second instance must leave the IMDNDModel DAO at zero rows and getDNDIds() empty. That checks both the persisted store and the cached set, since either one could fall out of step with the other. I need an import for EaseSwitchButton, and the class comment should say what is now covered.

For edge cases, the first activity is still alive when I return to clear_message, so I flush frames before that click. I also leave its stick state alone, so the later clear-history assertions still apply. Ids are lowercase (t1002), matching how the stick assertion already compares conversation ids, so DND lookups probably use the same lowercased id.